The onboarding screen, like several other composable screens, calls the composer through terse one-letter methods such as `k`, `g`, `i` and `l`. The same code already uses readable names like `startReplaceGroup`, `rememberedValue` and `useNode`, so the file mixes the two styles. That makes it hard to tell a composition-local read from an equality check or an identity check. I want every composer call in this screen to use the descriptive composer names, matching the scanner and settings screens, with no change to what the screen renders or when its callbacks are rebuilt.

Today the onboarding composable reads theme values with `$composer.k(...)`: typography through `bn6.a`, colours through `jp0.a`, the URI handler through `iu0.s` and the Android context through `AndroidCompositionLocals_androidKt.b`. It keys remembered lambdas with `$composer.g(...)` and `$composer.i(...)`, and it creates the container node with `$composer.l(constructor)` when inserting. Right next to these it already calls `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `useNode`. So the composer clearly offers named operations, and the short forms are the odd ones out. The scanner and settings composables are being moved to `consume`, `changed`, `changedInstance` and `skipToGroupEnd` at the same time. This file should follow them so one vocabulary runs across the screens.

The mapping has to be exact, because the operations are not interchangeable. `k` is the composition-local read, so it becomes `consume`. `l`, used only in the inserting branch opposite `useNode`, becomes `createNode`. `g` and `i` are the two change checks. `g` becomes `changed`, which compares values, and `i` becomes `changedInstance`, which compares identity. In the scanner file the same letters map the same way: `g(modifier)` to `changed` and `i(onResult)` to `changedInstance`. If I swapped them, callbacks would be rebuilt too often or too rarely. The `uriHandler` and `llmSettingsStore` keys, for example, must stay identity checks, while `callback`, `onboardingState` and `onAction` stay value checks.

I am not adding a wrapper or an extension layer that aliases the short names. The composer already exposes these names, and the surrounding calls use them directly. An alias would just be a third spelling. Renaming at the call sites keeps every argument, every group key such as `-901442753` and `-899558449`, and every call order as they are. Only the method name changes.

I also need to keep the evaluation details that matter to the slot table. In `startChanged` the two checks are joined with `|` rather than `||`, so both run on every pass and each one consumes its slot even when the first reports a change. The renamed `changed(callback) | changed(onboardingState)` must keep that non-short-circuit form. The `emptyMarker` comparison after each `rememberedValue` stays as it is, and so does the placement of each `consume` inside its replace group. Several comments in this file still describe behaviour in terms of the letters, for example "built with constructor through l", "both g calls" and "keyed on $llmSettings through i". I'm limiting this pass to the calls. Those comments then name methods the file no longer calls, so they need a follow-up look to be reworded.

Other files are part of the same sweep. The scanner screen, the settings composables and the release test content are in it. In the release test content the local read appears as `j` rather than `k`, so I can't assume one letter means the same thing everywhere. Each file has to be mapped against the composer type it actually uses. The remaining changed files should be checked the same way.

For verification, the build has to compile cleanly, which shows that each name exists with the expected signature. The behaviour to pin down is recomposition. An onboarding UI test should check the following. The start, restore, import and footer callbacks are rebuilt only when their keyed inputs change. Typography and colours still come from the current theme. The import error text appears under the dropdown only when `$customUrlState` holds a value. Step titles and hints render unchanged across the personal-details and lifestyle steps.